The category list observer no longer compiles against the video list fragment. The fragment now takes a type parameter, and the old default-argument helper for requesting themed list data is no longer used. The default category's first page still has to load when categories arrive, so the fake-call theme list does not stay empty.

Today CategoryListObserver2 walks the incoming category list. When it finds the entry whose id equals BaseFakeVideoListFragment.positionTwo, it stores that id as the fragment's currentPosition and asks for page 1. It does this through the static FakeCallShowListViewModel.requestFakeThemeDataListDefault, passing the view model, the fragment's layout id and a string of positional values (0, 11, 8). That form carries a defaults bitmask and uses getLayoutId where a page/list type is meant. It is hard to read, and it breaks now that the fragment is generic and the view model exposes requestFakeThemeDataList as a normal member with named defaults.

I'll type the constructor parameter as BaseFakeVideoListFragment<*>, matching the other observers on this fragment. I'll call requestFakeThemeDataList on the fragment's view model directly with the position, page 1, getPageType(), and themeType = 11 by name, and let the remaining defaults apply. The rest stays: the search for positionTwo and the break after the first match. A test should check that a matching category triggers exactly one page-1 request with the right page type and theme type, and that a list with no match triggers none.